The privacy dialog misbehaves in three situations. When the activity is recreated, for example after a rotation or after the process was reclaimed in the background, the framework cannot rebuild the dialog, because it has no constructor it can use. When the device is offline, every failed request, including small sub-resources, shows a toast and reloads the page, over and over without end. When the system kills the WebView renderer to free memory, the whole app process dies. The dialog should survive recreation and show the same page, retry a failed page only a limited number of times, and lose only itself when its renderer goes away.

At the moment PrivacyDialog has a single constructor, which takes the callback, the URL and the type, and it keeps mUrl and type as final fields. A DialogFragment that the framework restores is built through a public no-argument constructor, so this class cannot be restored at all. To fix that I need such a constructor, and the URL and type have to live somewhere the framework saves and hands back, which means the arguments Bundle. The existing constructor writes them there, and onCreateView reads them back from getArguments(). Both paths therefore get the same page. The fields stop being final because they are now filled in during onCreateView.

The restored copy has no callback to hand back, so displayCallback is null. Per the intended design, its answer then reaches the game only as a DisplayCallbackEvent. I still need to check every place that uses displayCallback and confirm that each one tolerates null and still posts that event. Otherwise the restored dialog would crash when the user taps a button.

onReceivedError currently calls view.reload() and shows a toast for every error it is told about. On an offline device each reload fails again, so this never ends, and a single broken image or script also triggers a full reload. I will retry only when request.isForMainFrame() is true, and only once, tracked by a flag on the WebViewClient. The client is created each time the WebView is set up, so the limit applies per show. A sub-resource error then does nothing at all. I prefer this to a counter or a delayed retry because one attempt is enough to recover from a brief drop, and the cache mode LOAD_CACHE_ELSE_NETWORK already covers a repeat show.

In onRenderProcessGone on O and later, the WebView is destroyed and mWebview is set to null in every case. However, the method only dismisses the dialog and returns true when detail.didCrash() is true. When the renderer is killed for memory, control falls through to return false, and the system then kills the app. I will dismiss and return true in both cases, since the dialog has nothing left to show either way. Below O the method still returns false, as before. QuestDialog and WikiDialog carry the same retry and renderer logic, so they should change in the same way. Those instances also outlive their dialogs, so their views need releasing in onDestroyView, and WikiDialog's onPause must cope with a null webview.

A test should confirm the following. A sub-resource error causes no reload. A main-frame error reloads exactly once and never again. A RenderProcessGoneDetail whose didCrash() returns false leads to true and a dismissed dialog. Ideally, a dialog recreated through the no-argument constructor also loads the URL stored in its arguments.